WxbService.getInstance() sometimes returns null. The singleton is only weakly referenced, so the garbage collector can clear the reference between the null check and the final read. Callers then crash. getInstance() should always return a live WxbService.

Right now getInstance checks wxbServiceReference and wxbServiceReference.get(), creates a new WxbService inside a WeakReference when either is null, logs, and then calls wxbServiceReference.get() again to return. In the creation branch, nothing strongly holds the new object once the WeakReference constructor returns. A GC at any point before the last get() can clear it, even the logging call in between. The same can happen when the existing instance was only weakly reachable at the check. So null can leak out to callers.

The fix is to read the referent once into a local variable and keep using that local. The local is a strong reference, so the object stays alive until it is returned. I would not switch to a strong static field, because the weak reference looks like it is meant to let the service be collected, and I don't want to change that lifetime. The logging stays as it is. Thread safety is a separate concern: two threads could still each build an instance, as they can now. That is worth a look, but it is not this change. A test should check that getInstance never returns null, including across forced GCs.